The SHX font code no longer fits the rest of the project. The drawing model it builds its overview drawing with has renamed several calls, for layer visibility, solid corners, text position and height, block inserts, glyph bounds and the viewport centre. The bigfont parser, which lives next to FontContext, now calls FontContext's charset, description and byte-reading helpers directly, but those helpers are private. I want the font loading and the glyph overview drawing working again against the current model API, with the parser able to reach the helpers it needs and no change in behaviour.

FontContext does two jobs here. It reads SHX data through small static helpers: readUInt16 reads a little-endian 16-bit value, readFully loops until the array is full, and toHex formats bytes for debug output. It also builds an overview drawing of all glyphs, with advance and bounding-box layers, labels, and an insert per glyph. The charset and description setters and resolveCharset are private. BigFontParser now wants to call them as context.setCharset(FontContext.resolveCharset(context, format)) and context.setDescription(name), and to use readUInt16, readFully and toHex. It sits in the same package, so package-private access is enough. I would rather not make these public, because they are parsing internals and not part of FontContext's contract.

The drawing half calls model methods under names that have moved. Hidden layers now need syncEffectiveVisibility after setVisible(false). The glyph bounds come from getBounds on whatever addGlyphTo returns, where finish was used before. SolidEntity takes setCorner for its four points. TextEntity2 takes setPositionFrom and setHeight. MultiInsert takes setBlock2. Why that last name has a 2 in it is unclear to me, but it is what the insert type exposes now. For the viewport centre I build a Point22 straight from the bounds centre and drop the Transforms.asVector2 conversion. I keep the arguments exactly as they are. The corner order is min, then (max.x, min.y), then (min.x, max.y), then max, and the title offsets stay at 5 and 3 letter heights above the column headers. The layout should not move.

Order is the main edge case. setDescription decodes with the charset that is current at call time. The parser must therefore set the charset before it reaches code 0, the shape that carries the description. It does this at the top of parse, which is the right place. resolveCharset gives a font name from its fixed table precedence over everything else. The match is on the upper-case base name, so a path such as "fonts/Russ.shx" still finds its entry. readUInt16 relies on left-to-right evaluation of readByte(in) | readByte(in) << 8. That stays correct as long as nobody rewrites it into two statements in the wrong order.

Other parsers in this package probably call the same helpers or the old state methods. They need a look so that they move to setCharset and resolveCharset the same way. The spatial model classes and ProjectionView are being renamed at the same time. I only follow the names they now expose and do not rely on any behaviour beyond that.

One thing I check in the overview code is the SHAPE_ prefix. The first loop creates the SHAPE_ block through addGlyphTo, and the second loop inserts it by the same name, so the two prefixes must still agree. The same holds for HADV_ and BBOX_. The BBOX_ insert stays conditional on the block existing, since glyphs without bounds never get one.

For tests I would pin these things down. readUInt16 on bytes 0x34, 0x12 returns 0x1234. readFully fills the array from a stream that hands out one byte per read. toHex separates bytes with single spaces and puts none at the start. resolveCharset picks the table entry for a path-qualified, mixed-case font name. A description set after setCharset decodes with that charset. A small overview drawing should keep the HADV and BBOX layers hidden and produce one SHAPE insert per glyph code.